MusicViewModel is built on unclearly named types: a base class called a_2, a query type d.u.k, and calls like e_4.b. Nobody can tell what they do or check them against the Room and lifecycle APIs. The view model should use the standard AndroidX view model and Room query types. The music list must still load from musics_db and update when that table changes.

Right now MusicViewModel extends a_2. Its constructor builds a d.u.k query with d.u.k.w("SELECT * FROM musics_db", 0). It then gets the LiveData from daoImpl.database.e_4.b, passing the table name, a false flag and a MusicQueryTask. These match AndroidViewModel, RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData. I'll switch to those names and leave the behaviour as it is: same SQL, same observed table, same flag. MusicQueryTask needs to take a RoomSQLiteQuery and release it. DraftViewModel and the database implementation are moving to the same Room API, so this class has to follow. Otherwise the constructor and field types won't line up.

I'm keeping SELECT * because MusicQueryTask looks up id, name, path and duration by name. That means musics_db must keep those columns. A test should check that inserting a row into musics_db updates the musics LiveData, which shows the invalidation tracker is watching the right table. It should also check that the returned Music objects have the expected fields.